The code that calls `Util` uses access forms that `Util` does not provide. Some callers read its stored settings as Kotlin properties, such as `Util.alamatToko`, `Util.dataToko` and `Util.loginUser`. Other callers use getter calls, such as `Util.getPin()`, `Util.getMode()` and `Util.isCek()`. `Util` supports only one of the two forms for each setting. Both forms should work and give the same value, so callers build without edits. `getResource()` should return an empty string rather than null. Some model classes, the application class and the DAOs have the same problem.

`Util` exposes its saved settings in two ways. Some are plain functions like `getAlamatToko()`, `getDataToko()`, `getSaldo()` and `getLoginUser()`. Others are properties with custom accessors backed by `editor(...)` preferences, like `pin`, `mode` and `size`; `size` writes through `putInt("size", size)`. Callers across the project use whichever form they like. So `Util.namaToko` fails where only the function exists, and `Util.getMode()` fails where only the property exists. Rewriting every call site would touch far more code and could break again later. Adding the missing form to `Util` keeps both spellings valid.

The catch is the JVM signature. A Kotlin property `alamatToko` compiles to a getter named `getAlamatToko`, which clashes with the existing function. The reverse clash happens for `fun getPin()` against the getter of `pin`, and for `fun isCek()` against `isCek`. Each new member therefore needs a distinct `@JvmName`, such as `alamatTokoProp` on the getter or `getPinFn` on the function. Kotlin callers keep the natural names, and Java sees unique methods. Every new member just delegates to the existing one, so values match except for the empty-string fallback in `getResource()`, and no new preference reads or writes are added.

`resource` is nullable, so the call form returns `resource ?: ""`. That empty-string fallback applies only to `getResource()`, not to the property. The same kind of fix is needed in `TagihOnly` and `MenuSetup` (call-form getters and setters), in `MyApplication` (`getInstance()`), and in the DAO return types that callers expect. A test should read each setting both ways and assert the results are equal. It should also check that `getResource()` returns "" when `resource` is null. A full compile of the callers is the main check.